The storage database is being turned into a real Room database, but some fields still can't be stored. A home's subscription state can be read back from its stored JSON, yet nothing writes it in that form. A gizmo's list of query arguments has no stored form at all. Without both, Room can't build the home and gizmo tables. Saved homes and gizmos should persist and load back unchanged, and existing stored values must stay readable.

QueryArgumentConverter currently works in one direction only. It turns a stored JSON string into a HomeEntity.SubscriptionStateEntity, falling back to Freemium, and uses a private Gson instance. Room needs a converter pair for every column type it can't store on its own. The database now lists QueryArgumentConverter in its type converters, and HomeEntity is becoming an entity. So I need the write side for subscription state and both directions for a gizmo's query-argument list. I can't just call gson.toJson on the sealed state, because the reader dispatches on a "type" discriminator that Gson wouldn't emit. I'll build the object by hand. Freemium and Premium carry only their type. ExternalPartner's partnerName, partnerId and entryPointUrl are each encoded through Gson, so quotes and nulls come out valid. AwaitingSubscriptionStart's startDate is Gson-encoded and then encoded again as a string. That matches how I believe the reader parses it, but I still need to check against the reading code. I'm also making gson non-private, probably so other code can reuse it. The query arguments become one JSON array, read back through an array class and turned into a list.

The Freemium output has to match the column default on HomeEntity, '{"type":"Freemium"}', exactly, so rows written by the default and rows written by the converter look the same. Tests should round-trip every subscription variant, including an ExternalPartner with quotes or null fields. They should also round-trip a non-empty and an empty query-argument list, and compare Freemium's output with the default literal.